The workbook's 1904 date-system setting does not survive saving and reopening. It is kept under a unit key that does not match the one the workbook's own settings use. Dates in 1904-based workbooks then shift silently. The flag should round-trip reliably.

Today setDate1904 stores the flag through book.setDoorsUnit(0, 1, 24, …), and isDate1904 reads it back with getDoorsUnit(0, 1, 24). The two agree with each other. The problem is that the key (0, 1, 24) is probably not the slot where the workbook and its reader/writer keep the date-system option, so a value set here is never seen elsewhere. The other way round, a 1904 flag loaded from a file is likely invisible to isDate1904. I am moving both calls to the triple (600001, 10, 1) and correcting the doc comment, so the setter and getter stay symmetric. I am not adding a separate field, because the option should live where the rest of the workbook's units already live.

Null books remain no-ops, and isDate1904 still returns false when the stored value is absent or not a Boolean. I still need to check that nothing else writes or reads the old (0, 1, 24) key. The XLSX export now emits workbookPr date1904 based on is1904DateSystem, so that path has to see the same value. A test should set the flag on a workbook and check isDate1904. It should also save and reload a 1904 workbook and confirm the flag and date values are kept.